The proto parsing entry points take a "registry" argument that only ever serves as an empty placeholder for extension lookups, and the name misleads readers. Rename the concept so the parse signatures say what the argument is for, and keep every caller and the tests compiling and behaving the same.

Today `KeysetProto.parse` and `EncryptedKeysetProto.parse` take a `ProtoRegistry`. Every caller passes `ProtoRegistry.empty()`: `ChannelHandler` does so when it reads the encrypted keyset and when it parses the decrypted keyset, and this test does so when it builds a handler straight from the clear keyset. The argument only stands for an extension lookup, so "registry" promises more than it delivers. The `ExtensionLookup` class already exists but has no members. I'm giving it a shared static `EMPTY` instance returned by `empty()`, and changing both parse signatures to take an `ExtensionLookup extensions` parameter.

I'd rather switch over completely than keep `ProtoRegistry` overloads next to the new ones. A single empty instance with no state is enough, and keeping two names for the same thing would only confuse readers. Every call site has to change in step, including the assertion in `CryptoJobsTest`. The behavior doesn't change, so the existing round-trip and unsigned-id assertions already cover it. The test only needs to compile against the new type and still print the same `INFO` string.